The dependency registrations for the purchase flow set each bean definition's factory function and kind by writing straight to fields named `write` and `IconCompatParcelizer`. These names say nothing about their purpose, and every registrar relies on the definition's internal layout. The wanted outcome is that all eight purchase bindings, and the same pattern in the other registrars, set the definition function and kind through the bean definition's own accessors. Every binding should still register the same class, factory, kind and options as before. The aim is readable registrations that stay valid if the definition's internals change.

This registrar builds eight bean definitions in a row: BuildConfigCheck, ProductListLoader, SplitConfigLoader, PurchaseManager, PurchaseStatusLoader, InAppPurchaseTask, PurchaseManager2 and PurchaseHandler. Each one is built the same way. A `BeanDefinition` is constructed with two null qualifiers and the class key. The reader instance is null-checked with `eex.IconCompatParcelizer(..., "<set-?>")` and then assigned to the public field `write`. The `Kind` is null-checked the same way and assigned to the field `IconCompatParcelizer`. Finally the definition is passed to `registry.declareDefinition` along with an `Options`. Only PurchaseManager is `Kind.Single` and uses `new Options(false, false)`. The rest are `Kind.Factory` with a plain `new Options()`.

The problem is the two raw field writes. The field names don't tell a reader which field holds the factory function and which holds the kind. The only clue is the order the lines appear in, which is why the file carries the "Keep each pair aligned" comment. The writes also tie every registrar to the definition's field layout. The same pattern appears in AppDefinitionsRegistrar, ContextServiceRegistrar and ServiceModuleRegistrar, so I am changing them all to the same form. If one is left on field access, it becomes the odd one out when the fields are reshaped.

I am switching each write to `setDefinition(...)` and `setKind(...)`. I considered two other routes. One is to pass the function and kind through the `BeanDefinition` constructor. That would change its signature and touch every construction site in a riskier way than a one-for-one swap. The other is to drop the `eex.IconCompatParcelizer` null checks, since a setter can enforce non-null itself. I am keeping those checks untouched so that the only thing that changes is how the value is stored. Any duplicated null check is harmless. Per binding, I am not touching the locals, class keys, `Kind` values, `Options` arguments or the return of `ebh.read`.

Ordering matters, and it stays the same. Both setters still run before `declareDefinition` in every block, so each definition is complete when it is registered. The one Single binding, PurchaseManager, keeps `Kind.Single` and `Options(false, false)`, so the existing comment about changing both together stays accurate. The readers here are still typed as `eeh<Scope, DefinitionParameters, T>`. ServiceModuleRegistrar moves its casts over to `Function2`, but in this file I am leaving the `eeh` declarations as they are. That only works if `setDefinition` accepts an `eeh` value without a cast, which is probably the case. I still need to check this when compiling, and adjust the declared type here if it does not.

Beyond the registrars, I need to make sure nothing else in the project still writes `write` or `IconCompatParcelizer` on a bean definition directly. Any place that reads those fields to get the function or kind back should also be checked for consistency. A name search across the project will cover that.

A test should declare this module and check the registry for all eight class keys. For each key it should confirm the kind: Factory for seven, Single for PurchaseManager. For PurchaseManager it should also confirm the options registered as `Options(false, false)`. Resolving PurchaseManager twice should return the same instance. Resolving one of the factory bindings twice, for one whose dependencies the test can supply, should return distinct instances. The test should also check that each definition's stored function is the matching reader's `INSTANCE`, so that a swapped pair would fail.